On screens such as Rate This App, the navigation drawer is not fully wired when the screen opens. Until the user presses back once, menu taps either do nothing or reach the handler with no drawer. Drawer navigation should work from the start on every screen.

Right now the `drawer` field stays null after `onCreate`. Only `onBackPressed` fills it in lazily from `drawer_layout`, and the old comment admits that `onNavigationItemSelected` passes null until then. The `NavigationView` probably also never gets this activity as its item-selected listener, so taps in the menu probably go nowhere. The cause is that setup is deferred to a path the user may never take. Adding more lazy lookups inside `onNavigationItemSelected` would only spread the same pattern further, so I want the field set eagerly.

My plan is to find the drawer right after `setContentView` and, if it exists, register this activity on `nav_view`. The null guard covers layouts that have no drawer. The cast assumes `nav_view` is always present whenever `drawer_layout` is. I keep the lazy fallback in `onBackPressed`; it is now redundant but harmless, and I drop its stale comment. The same two lines go into the other activities, and into `MessageListFragment` through `requireActivity()`. A test should open the screen and tap a drawer item before any back press, then check that navigation happens and the drawer is non-null.